The K1 call-record test reaches the "callRecord" page by calling the router directly, so it never checks that a user can reach it. It should open the record through the app's own path, the Me tab's 通话记录 entry, so that a broken entry point fails the test.

Right now k1TwoMinuteCallIsOneRecord makes a two-minute call and waits for the coin balance to fall to 80. It then hangs up and waits for the "user" route, and after that it calls RouterHolder.getInstance().navigate("callRecord", mapOf()). The record list is checked, but the menu item a user taps to get there is never used. If that item were unwired, the test would still pass. The other job tests are moving off raw navigate calls in the same way, to app.homeTab and app.tap, so this test should follow that pattern.

After hanging up, I pop the "user" page with popCurrent(null) and wait for the route to be "home". Then I switch to the "me" tab with app.homeTab and assert that app.tap finds and taps "通话记录". The existing asserts stay as they are: a single "交友时长：2分钟" row shows, with no duplicate entries for the same call. One thing I need to confirm is that popping from "user" lands on home and not on some leftover call screen. That is why I wait on the route before switching tabs. I also update the doc comment so it names the Me tab path.